Two contact-sync problems need fixing. First, when user profiles are fetched with a search key, the caller often gets no reply: results matching the key are stored and can be read back, but whenever fewer users match than ids were requested, nothing comes back. Second, when an organisation's owner is already recorded as owner, the current user's own role and join time are never saved. Even when that step does run, it looks up the current user's row incorrectly. Keyed lookups should always answer, and the current user's role should always be kept up to date.

In the profile fetch's onSuccess, the reply is not built from the network item. It is read back with getDbUsersByIds(values, key), and the callback fires only when the row count equals values.size(). The key probably narrows the query, so a keyed read can legitimately return fewer rows than requested ids, and the caller then waits forever. I could recount against the response body, but the reply is deliberately taken from the database. So I will loosen only the keyed case: with a non-empty key, any non-null result is answered. Without a key, the size check stays exactly as it is. A keyed read that returns an empty list now fires with an empty user list, which I think is the right answer for a filter that matches nobody.

In the organisation update, the owner check does an early return when ownerInfo already has TYPE_OWNER. That return also skips the later block that stores the current user's role and joinTime, which is unrelated to the owner. Instead of returning, I will invert the condition and wrap the admin demotion and owner insert in it, so only those writes are skipped. Separately, the current-user lookup calls getOrgMemberByUser(userId, orgCode). The owner lookup just above passes (orgCode, orgOwnerId), so the arguments are swapped. The lookup probably misses every time and falls into creating a fresh entity instead of updating the existing row. I will put orgCode first. The role > 0 && joinTime > 0 guard stays unchanged.

Tests should cover three things. A keyed fetch where fewer rows match than ids requested still delivers the callback. An already-correct owner combined with a positive role and joinTime still updates the current user's row. That update modifies the existing member row rather than inserting a second one.